In the date picker dialog of the add-record fragment, the AlertDialog builder is named builder_nick_name, which looks copied from a nickname prompt and has nothing to do with choosing a reading date. It should have a name that matches its purpose, so readers aren't misled about what the dialog does.

In showDatePicker, the code makes an AlertDialog.Builder called builder_nick_name. It inflates R.layout.datepicker, takes the cancel and save buttons and the DatePicker out of that view, sets the view on the builder and creates the dialog. It then turns off cancel-on-touch-outside. Nothing here concerns a nickname, so the name is probably left over from a similar dialog elsewhere. Anyone scanning the fragment could think this method edits a nickname.

I'll rename the local variable to a plain builder. It is scoped to this one method, and there is only one builder here, so the generic name is clear enough. I won't pull the dialog setup into a shared helper. That would be a bigger change than the naming problem needs. The rename touches only the declaration and its two uses, setView and create, and nothing outside the method can see it. Behaviour stays the same, so no new test is needed. A compile plus opening the date picker once is enough to confirm it still shows and saves.